The app's Compose lambdas, click handlers, draw callbacks and effects all finish by returning the value `p5.n_2.a`, whose meaning is unclear, instead of Kotlin's own `Unit`. Code that expects the standard `Unit` back from these functions may get a different object. That includes the Compose runtime, coroutine code and our own Kotlin callers. Anyone reading the code also has to guess what the value is for. Every one of these callbacks should give back `kotlin.Unit`, with no change to what it draws or does.

In `ScreenLambda`, which implements `e6.e_2`, every path ends with `return p5.n_2.a`. That covers the private draw helpers, such as `drawClearAllButton`, and the big switch over kinds 0 to 26. Each path first either composes something or calls `composer.V()`. It also holds for the short cases that only call a screen function with `n0.p_2.B(9)`, such as `LibraryScreens.showLibraryCatalog`, `AppScreens.tabRow` and `MidiMappingScreensKt.mappingList`. Nothing in these bodies uses the return value. It is simply the "done" result of a lambda whose declared result is `Object`.

The trouble is that `p5.n_2.a` is not `kotlin.Unit.INSTANCE`. Probably it acts as a project-local unit marker. These objects are handed to Kotlin and Compose code as function values, and such code has every right to treat the result as `Unit` and compare it by identity. A separate singleton can slip through those checks unnoticed. It also leaves two "unit" values in the codebase. I want the standard one everywhere.

I could instead leave the return sites alone and make `p5.n_2.a` point at `Unit.INSTANCE`. That is a one-line fix, but it keeps an unclear name at dozens of call sites and still leaves a reader unsure what is returned. Returning `Unit.INSTANCE` directly is plain and needs no indirection. So in `ScreenLambda` I add `import kotlin.Unit` and change each return. The cases that delegate, such as `drawCancelDialogButton` and `drawReassignButton`, return the helper's result, so they pick up the fix through the helpers. The computation before each return stays exactly as it is. That includes the odd detail that the forwarded flags are always `B(9)` whatever `changedArg` held.

The same pattern occurs across many other classes, and they must change together. Otherwise some callbacks would return one value and some the other. The `e6.a_2` actions need it: `LauncherAction`, `LibraryActionRunner`, `PresetRowAction` and `NoteSelectAction`. So do the `e6.c_2` callbacks `SpotlightDrawer`, `TypedIconPainter`, `c0.m_2` and `b1.q_2`. The `e6.e_2` composables need it too: `KnobUpdate`, `AlertDialogUpdate`, `IconButtonUpdate`, `TourNavigationButton`, `o2.y_2`, `b6.o_2` and `c0.q_2`. It also applies to the suspend lambda `i0.q_2`, `TourOverlay` (an `e6.f_2`), and `TapDismissHandler`. Each gets the import and the new return. Beyond these, I still need to search the rest of the project for leftover uses of `p5.n_2.a`. That includes any caller that compares a result against it, since such a comparison would silently stop matching once the producers return `Unit`.

There is one edge case to keep intact. In `TapDismissHandler`, the result of the inner call is returned as is when it equals `v5.a_2.COROUTINE_SUSPENDED`. Only the normal completion value changes to `Unit.INSTANCE`. The suspension marker must still pass through untouched, or the pointer-input coroutine would break. Likewise, in `TypedIconPainter` the path that throws `j2.e_2` stays a throw. In the composable lambdas, both branches must return the same value: the one that draws and the one that calls `composer.V()` to skip.

A test should call a sample of each callback kind and assert that the result is identical (same reference) to `Unit.INSTANCE`. That means an action's no-argument method, a `c_2`'s `g` with a dummy argument, and an `e_2`'s `f` with a composer that takes the `V()` skip path. For `ScreenLambda`, it should cover both a direct case and a helper-delegating case. For `TapDismissHandler`, it should check that a suspending inner call still yields `COROUTINE_SUSPENDED` and that a completing one yields `Unit.INSTANCE`.